The drama notification trigger writes all of its diagnostic messages through the logger's generic `log` call. Other parts of the app are being moved to level-named logging methods: debug output through `debug`, warnings through `warn`. This class is now the odd one out. These messages explain why a timer or notification was skipped or scheduled. They are routine trace output, so they should be logged at debug level like the other modules. This keeps level filtering consistent across the app. The wording of every message and the notification decisions themselves must stay exactly as they are.

The trigger has two entry points. One starts a repeating timer. The other decides whether to show a drama notification for a scene. Each path bails out for specific reasons, such as the device being locked, the timer scene being disabled in remote config, the app being in the foreground, notification permission missing, or the user being pro. Each bail-out writes a line through `logger.log`. The interval helpers (`isIntervalAllowed`, `isNotInBlockNightInterval`, `isMeetMinInterval`) do the same when they block or allow a show. So does the scheduling branch, which logs the delay and period, or the scene and its 2000 or 500 ms delay.

The problem is not in the logic. It is that `log` names no severity. The surrounding code is moving to level-named calls: `LOG.d` becomes `LOG.debug` in the license refresher and landing activity, and `logger.warning` becomes `logger.warn` in the load result handler. This file has to follow the same convention. Otherwise its output probably can't be filtered alongside everything else. Depending on whether the generic call stays around, it may also stop building.

I'm choosing debug, not info or warn, for every call here. None of these messages reports a fault. They describe expected outcomes: a locked screen, night hours from 22:00 to before 08:00, being inside the max or min interval, or a developer override. That is trace detail someone turns on while tuning the notification cadence. I could keep a generic `log` wrapper and just point it at debug internally. That would leave two spellings for the same thing, and the rest of the codebase is moving away from that, so I'm calling `debug` directly at each site.

The edge cases are about what must not change. Every message string stays byte-for-byte the same, including the `concat(scene)` suffixes and the text assembled through `StringUtils.newBuilder` with interval, max interval, min interval and scene. The strings are still built eagerly before the call. Any cost of formatting stays where it is, even when debug output is suppressed. None of the conditions move. The keyguard null check still counts as unlocked. The old timer is still cancelled before a new one is scheduled. The developer flag still skips only the scene and interval checks. The `Handler().postDelayed` call with `DispatchTask` is untouched, as are the remote config keys and defaults. The logger field must actually provide `debug`. I should confirm its type exposes that method rather than assume it.

Other call sites of `log` on the same logger type need a look once I'm done. If the generic method is being retired, anything still using it will break the build or keep logging at an unspecified level. The companion modules are being converted in the same sweep, but I should search the project for leftover `log(`, `.d(` and `.warning(` calls on these loggers. That way the migration is complete and not partial.

A test should pin down two things. First, each skip path still emits its exact message, now at debug level. A fake logger that records level and text works for this: drive `showDramaIfAllowed` with the app in the foreground, without permission, and with the always-send flag set. Second, the decisions are unchanged. With a last-show time 90 minutes ago and the 2-hour default, the max-interval check still returns false. A scene without a configured minimum still returns true. A locked keyguard still prevents the timer from being scheduled.